Several comments in the glasses BLE connection class name methods that the code does not call. They mention sendDirect, send, setWifiOn and tryAcquireWifiEnable, while the code around them calls enqueueHighPriority, HeartRateManager.start and reads HeartRateManager's alive flag. Anyone reading the class to learn how commands are sent, or why a Wi-Fi enable request is dropped, is pointed at names they cannot find. The comments should name the calls the code makes, without changing any behaviour, so the notes on write results, Wi-Fi state and dropped requests can be trusted again.

The class has useful comments. One says fire-and-forget sends never learn whether the write succeeded. Another says the Wi-Fi "was enabled" flag must be read before teardown. A third says a false result from the enable guard means the request is silently dropped. But they use names that are not in the code. queryFeatureActiveState and the stopAudio note say sendDirect, and queryFeatureActiveState calls commandSender.enqueueHighPriority. The enable guard comment blames tryAcquireWifiEnable, but the boolean it describes comes from HeartRateManager.getInstance().start(). disableWifi points to setWifiOn(false) when the state it reads is HeartRateManager's alive field.

The fix is to make the comments match the code, not the other way round. I could rename methods so that the old names come back, but that would touch PacketWriter and HeartRateManager and their other callers just to fit some prose. So I am only changing comments. In the class header sendDirect becomes enqueueHighPriority, and in the commandSender field comment the byte-only paths become enqueueNormal and enqueueHighPriority. Before I write enqueueNormal, I still need to check that PacketWriter really has it under that name. In disableWifi, the teardown reference becomes setAlive(false). I should also check that the teardown further down really sets alive through a setAlive method, because I can only infer that from the field name.

Some lines look wrong but I am leaving them alone. The header and queryFeatureActiveState still compare against sendBytes. I will leave that word unless a look shows sendBytes is also gone. The point about behaviour still holds either way: queryFeatureActiveState registers nothing first and sends at high priority. I must keep the meaning of each comment as it is. The enable path still logs and returns with no callback or error. stopAudio still fixes the value at 0 and reports nothing. Only the method names in these comments change.

No runtime code changes, so no new test is needed, and the class should compile exactly as before. A quick grep for sendDirect, setWifiOn and tryAcquireWifiEnable in this file should then turn up nothing. That shows no stale name is left behind.